ConnectWhenReady's invoke uses misleading names. The activity's callback is held in a local called rewardedAdAdListener, and the constructor flag is named z. Readers can misread what the lambda does. Rename these to match their roles, keeping behaviour exactly the same.

When isConnected is true, ConnectWhenReady's invoke calls connector.navigate(). Otherwise it checks whether activity is a ResultCallback and, if so, calls onResult with a new ConnectOnClick wrapping the connector. If the activity is not a ResultCallback, nothing happens. Either way it returns Unit.INSTANCE. The logic is fine. The problem is only the names. rewardedAdAdListener has nothing to do with ads, the Object obj alias adds noise, and the constructor parameter z hides that it is the connection state. I'm renaming the local to resultCallback, reading this.activity directly instead of copying it, and naming the parameter isConnected.

I'm keeping the null-check-after-cast structure rather than folding it into a single instanceof branch. That way it stays parallel with CloseActivityAction, which gets the same cleanup. Since activity is a field and is only read here, dropping the local copy changes nothing. The existing behaviour is what tests should lock in: navigate when connected, ConnectOnClick delivered when not connected, and silence for an activity without ResultCallback.